In the day selection adapter, clearing a selection leaves the selected-day tracker at 0, while the initial "nothing selected" state is -1. Having two values that both mean "no selection" is confusing and error-prone. Cleared state should match the initial state exactly.

Right now the adapter tracks selection by day number in mSelectedId. A positive value indexes mLayouts at mSelectedId - mStartNumber. The comment in the click handler says both -1 (initial) and 0 (after disabling) mean no selection. The reset path that restores the text color to input_text_color and clears the background then sets mSelectedId to 0. The click path guards with mSelectedId > 0, so both values happen to be skipped there. Still, any other check against -1, for example a comparison or a getter consumer, would probably treat 0 as a real day.

I'll make the reset assign -1 so there is a single sentinel, and trim the comment to match. I'm not switching guards to != -1, because > 0 still covers it and is the less risky choice. Other uses of mSelectedId in this file still need a look to confirm none depend on 0. A test should pin down that after selecting a day and then disabling, the selected id equals the initial value.